The moment detail screen still loads its moment through the old moment service, obtained via a default ApiClient instance. The rest of the moment feature is moving to the consolidated moment API and its helpers. The detail view model should load through that same API, so its request and error handling match the other moment screens. It also has to cope with nullable responses and error results without crashing or posting nulls to observers.

Right now loadMoment builds its request with ApiClient.getDefault().getDefaultService(MomentService::class.java).momentDetail(theme, momentId, ""). It composes ObserveOnMainTransformer and subscribes with a ViewModelObserver bound to the root view model. On success it posts the response straight into momentLiveData. On error it runs parseErrorResponse and posts that ApiResult to errorLiveData. I want this screen on MomentApi, which the list fragments and adapter already import. So I call ApiClient.getDefaultService directly and use getMomentDetail with the same theme, momentId and empty third argument. parseErrorResponse gives way to transformErrorBody.

The new signatures are nullable. getRootViewModel returns a possibly null BaseViewModel, onDataReceived receives a nullable ResponseBaseBean, and transformErrorBody returns ApiResult?. Rather than forcing non-null with !!, I guard each post with ?.let. That way observers never receive null and a missing body can't throw. The super calls stay first, so the root view model's shared handling still runs before this model posts, even when the response is null.

I still need to check that ViewModelObserver accepts a null root view model. A test should check four things: a successful response lands in momentLiveData, a null response leaves it untouched, a failure whose transform yields an ApiResult reaches errorLiveData, and a null transform posts nothing.